BaseStageScreen still speaks in opaque, unclear type names: c.b.a.s.q.b_2 for the batch, c.b.a.w.a.h_2 and c.b.a.w.a.g_2 for the listener and event, and an app.ui.effects.Stage import. The rest of the codebase is moving to the real libGDX scene2d types. This screen should use those same Batch, Stage and input-listener types so it fits the renamed code and stays readable.

Right now setBatch takes a c.b.a.s.q.b_2 and builds a GameStage from it. It stores the result as a Stage imported from app.ui.effects and then attaches a BackKeyListener to it. That listener extends c.b.a.w.a.h_2 and overrides d(c.b.a.w.a.g_2, int). The switch treats code 4 as the back key, and its comment says 131 is escape. Other files in the same effort, such as MaskedGroup and DailyBonusGroup, are switching to com.badlogic.gdx types like Batch, Group and Actions. This file should line up with them. I'll import com.badlogic.gdx.scenes.scene2d.Stage, Batch, InputEvent and InputListener, and swap the type names in the signatures only.

I'm keeping the method name d on the listener. Renaming it to keyDown is tempting, but whether InputListener dispatches to d still needs a look. Changing the name here could silently stop the back key override from firing, so I'll leave it alone. GameStage must accept a Batch and be assignable to the libGDX Stage. AbstractScreen.setBatch must declare a Batch parameter too, or the @Override breaks. A test should check that pressing back or escape on the stage still reaches the listener's handling.